The projects landing screen's tests cover only the happy path for an ordinary user. Three behaviours users rely on have no test. A project marked deleted must not show up in someone's list. A manager must see an extra team tab that lists only the people below him in the hierarchy. When the app cannot get its sign-in token from the server, the screen must end up signed out with no tabs, not half-built. Each of these should be pinned by a test so that a regression shows up before users see stale projects, the wrong team, or a broken screen.

The existing landing test seeds a page's worth of the user's projects plus one owned by someone else. It scrolls and expects exactly 23 rows once the next page loads. That count is a handy guard: if I seed one more project owned by "user-ben-nw" and mark it deleted, the assertion still holds only if the landing query filters out deleted documents. I seed it with seedProject and then set "deleted" to true straight in Firestore. That way I don't need a new helper, and the document looks the way a soft delete would leave it.

For the manager case I sign in, seed the user with what is probably the manager flag set to true, and add two users. Ann has "user-ben-nw" in her ancestors. Cy has only an unrelated ancestor. The pager should come up with 3 pages, and the team page should hold exactly one row, Ann. This checks both that the team tab appears and that the ancestors filter excludes people outside his branch. The team list lives in ActivitiesFragment under the tasksList id. That naming is unclear, but it is where the rows are drawn, so I reach it through the existing page helper rather than adding a new lookup. I wait for the adapter before counting pages, because the tabs are probably built only after the user document loads.

The failure case stops the test server before the activity starts, so the token fetch cannot succeed. I capture the latest dialog, which is probably the setup or progress dialog, and wait for it to close. Then I assert that FirebaseAuth has no current user and that the pager never received an adapter. A test should not just check that nothing crashed. It has to pin both halves: the user is signed out, and no tabs exist. Without both, a change that leaves the dialog spinning, or builds tabs against a missing session, would still pass.